CropBlock still refers to the old names WoodBlock.WoodType, IntegerProperty.of, BlockStateHolder.builder() and PropertyAccess. The rest of the block code is moving to a different set of names, so CropBlock no longer matches it and will probably fail to compile. It needs to follow the same conventions as the other blocks.

CropBlock imports WoodBlock.WoodType and builds its AGE property, ranged 0 to 15, through IntegerProperty.of. It sets its default state with BlockStateHolder.builder().with(AGE, 0), and its getOpacity override takes a PropertyAccess. Sibling blocks such as SaplingBlock, CocoaBlock and ConnectingPaneBlock are switching to other names: BlockPlanks.WoodType, IntegerProperty.create, this.blockState.getBaseState().withProperty(...), and World as the world-access parameter type. CropBlock has to follow, or it stops matching those classes and its base-class signatures.

The change is just a rename. The import moves to BlockPlanks.WoodType, AGE uses create with the same bounds, and the default state starts from this.blockState.getBaseState() with AGE at 0. getOpacity now takes World, and its body calls getDisplay and getLightOpacity the same way as before. Other uses in the file, around line 141 and elsewhere, still need a look for leftover old names. A compile check, plus a test that a new CropBlock's default state has AGE 0, would confirm the behavior is unchanged.